The database open delegate depends on a project-local `Closeables` helper to close prepared statements and keep any pending failure intact. We want it to use the standard Kotlin runtime's close-with-suppression support instead. That lets the in-house helper stop being needed here, while the close-and-rethrow behaviour stays the same.

Right now `AppDatabaseOpenDelegate` closes its statements through `Closeables.closeFinally(statement, th)`. On the error path it rethrows `th` inside a try and closes in the finally, so a close failure cannot replace the original error. On the normal path it passes null. The Kotlin JDK7 stdlib offers the same contract as `AutoCloseableKt.closeFinally`: close the resource and, when a cause is present, add any close exception as suppressed. Calling that directly removes the need for our own copy. I still need to check that our helper really behaves the same way, especially for a null cause and a null statement. I should also confirm that the statement type here implements `AutoCloseable`.

The change is a straight swap of the import and all four call sites, in both the validation block and the FTS-trigger cleanup block, and the control flow stays as it is. Other places that use `Closeables` probably need the same swap, and the kotlin-stdlib-jdk7 dependency has to be on the classpath. A test should pin down two things: when a query fails, the original throwable reaches the caller with any close failure suppressed on it, and on success the statement is closed exactly once.